Every network call in the app creates a brand-new Volley request queue. SetOrderDescActivity does it in four places, and the same pattern appears in the splash, search, goods, profile, offers and SMS code. Each new queue starts its own worker threads and cache, and nothing ever stops them. Over a session, threads and memory keep piling up. All requests should run through the single application-wide queue that the app already has, so resource use stays bounded.

Right now each request method in SetOrderDescActivity builds a StringRequest, sets a DefaultRetryPolicy of 90000 ms with one retry and a 1.0 multiplier, and then calls Volley.newRequestQueue(this).add(strReq). This pattern appears four times in the file. Each call builds a fresh RequestQueue and starts it, with its own dispatcher threads and disk cache. Nobody keeps a reference to it or calls stop(). Passing the activity as the context also ties that queue to the activity. The ordering code and payment-related calls (the CallMellat area) can each leave another queue behind.

AppController is already imported and exposes getInstance().getRequestQueue(). Other activities such as SimilarGoodsActivity already import it, so the fix is to send every request through that shared queue. I prefer this to stopping each local queue after its response arrives. That approach would need error-path bookkeeping in every callback and would still pay the thread startup cost each time. Once no call uses it, the Volley import can go. I keep the retry policies exactly as they are. The same swap belongs in CategoriesActivity, SearchActivity, GoodsActivity, ProfileActivity, FollowUpActivity, ProfileOrderActivity, OffersActivity, SplashActivity and C_SendSms, adding the AppController import where it is missing. I still need to check that getRequestQueue() uses the application context and creates the queue lazily, once. A test should confirm that repeated calls reuse one queue instance and that the number of threads stays steady after many requests.